Two layout problems need fixing. The shutter button on the camera screen is only given a fixed height, so its width follows its content and it does not come out as an even 72 dp shape. Its width and height should both be 72 dp. On the measure screen, the three default angle handles start far enough right and down that part of the angle can fall off a small image area. They should start closer to the top-left corner, still forming a right angle.

In `CameraScreen`, the capture button gets `Modifier.align(Alignment.BottomCenter).padding(24.dp).height(72.dp)`. That fixes only the vertical size, so the horizontal size comes from the button's own minimum and its content, and the button probably looks squashed. Switching `height` to `size(72.dp)` fixes both sides at 72 dp and keeps the alignment and padding. That needs the `androidx.compose.foundation.layout.size` import. I prefer this to adding a separate `width` call because one modifier states the intent.

In `MeasureScreen`, the handles `p1`, `vertex` and `p2` start at (150,100), (150,300) and (350,300). That is a right angle with two 200-unit arms reaching 350 across and 300 down. I move all three up and left to (100,60), (100,260) and (300,260). The arm lengths and the 90° angle stay the same, and the shape needs less room, so it probably fits better on narrow or short image areas. The opening readout should still be "90.0°". Only the starting positions change. The magnifier, scale and offset state stay as they are.

The Robolectric test hard-codes these coordinates, so it has to move with them. Dragging `p1` from (100,60) to (300,60) should read "45.0°". The pan gesture should start on empty image space inside the new triangle, around (200,160), and still shift the image's left bound by 30 and reset back. I also want the test to cover the camera import path. Choosing the camera option should start an activity whose `MediaStore.EXTRA_OUTPUT` is the fileprovider URI for images/photo.jpg. That matches the `photo` file under `cacheDir`.